The "email us" flow passes only the subject and the message text on to the sender, so the user's own email address never arrives. We need the contact email and message to be what gets sent, so support can actually reply.

Right now SendEmailUsUseCase takes an EmailUsRequest and calls EmailSender.send with its subject and message, and returns nothing. The subject is the wrong field to forward: whoever reads the message has no address to reply to. The data side is being reshaped at the same time. EmailUsApi now implements EmailUsApiService. It sets its URL with takeFrom instead of RequestHelpers.configureUrl. It always uses setBody instead of special-casing RawBody. So the use case should depend on the repository abstraction that sits over that API, with an input type that carries email rather than subject.

I'm keeping the use case thin. It still forwards exactly two values and returns Unit, and any validation of the email probably belongs in the input or the form. The KDoc comment has to say email and message. Callers that build the old request type and anything wiring an EmailSender into the use case still need a look. A test with a fake repository should check that send receives the input's email and message, in that order.